When an interaction's note is long enough to wrap, the EDIT button beside it on the interaction card gets squeezed, and its label shows truncated instead of "EDIT". The button should always show its full text, however long the note is, so that users can still read it and recognise it as the way to edit the entry.

InteractionCard is an HBox that holds the date label, the note and the edit button. The note wraps, has an unbounded max width and grows with Priority.ALWAYS. When its text is long, the HBox's width is less than the sum of the preferred widths, so it shrinks children toward their minimum widths. A button's minimum width is smaller than the width its label needs, so the button gives up space and the text is clipped, probably to an ellipsis. I plan to pin the button's minimum width to its preferred size with USE_PREF_SIZE. That stops it from shrinking at all, and the wrapping note takes up the shortfall, which is what wrapping is for. Setting a fixed pixel width would break under other fonts or translations, and it is better not to touch the note's grow settings.

The existing test in PartnerAndAssetTest adds one short note. I'll add a second interaction whose note is long enough to wrap, confirm it, and wait until there are two cards. Then, after applyCss and layout, I'll read the text node inside each button and assert that both say exactly "EDIT". Reading the rendered Text node rather than the button's own text property matters, because a clipped label shows up only in the Text node.